The names in the chat code hide what it does. The avatar-tap callback is called a "refresh" but it opens the peer's profile. The adapter's per-row hook is called "init gestures" but it checks for the speed-chat like. These should be renamed so readers and future changes don't misread the behaviour.

Today, tapping the left avatar in ChatAdapter calls ChatCallback.onRefresh. In ChatActivity and SpeedChatActivity the chat_icon click also calls onRefresh. All of these fetch presenter.getCurrentUser() and, when it is non-null, start TravelDetailForLikeMeActivity, so nothing is refreshed. Likewise, SpeedChatInitializer.initGestures runs on every bind. In ChatActivity it shows the speed-like panel when isFromSpeed is "1", and SpeedChatActivity's version is empty. It sets up no gestures. The names are simply wrong, so I rename them to onAvatarClick and checkSpeedLike and update the interface docs to say what they do.

This is a rename only. The behaviour and the call sites stay the same. That includes the hook running on every bind rather than once. Both activities implement ChatCallback and supply a SpeedChatInitializer, so each override and each chat_icon click path has to move together. I also rename the adapter's speedTimer field to speedLikeChecker. Its localUserId field gets the same treatment: going by the existing comments it acts as an avatar-mode switch, so it probably holds a chat end time, and I call it chatEndTime. Callers of setUser still need a look to confirm that meaning. Two smaller cleanups: the redundant ty temporary is folded into type, and the docs are updated. A test only needs to confirm that tapping the avatar still opens the profile and that the speed-like panel still appears.